The data binding classes for the chat and onboarding list items, such as the chat image row, look up their layouts through `R_2` rather than the module's real `R` class. `R_2` is meant for annotations and compile-time constants. For runtime inflation and binding, these classes should resolve the layout ids the app actually packages. Otherwise inflation or the binding lookup can pick the wrong layout or fail.

Right now `ItemChatImageBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.item_chat_image` to `inflateInternal` in both `inflate` overloads and to `bind`. Why the `R_2` name is used here is unclear. Either way, those ids are not guaranteed to match what `R` assigns at runtime. `ViewDataBinding` uses the layout id both to inflate and to choose the binding class for a view, so a mismatch can break rows or leave them without a binding. The fix is to import `com.bramevia.vendor.R` and use `R.layout.item_chat_image` in those three places. Nothing else in the class changes: the parameters, the casts and the null-returning `bind` stay as they are.

I can't fix this in one class in isolation, because the same import pattern exists across sibling bindings. `ItemChatDateBinding`, `ItemCompleteProfileBinding` and the two FAQ onboarding bindings get the same swap, and more files probably need it too. After that I should grep the module for any remaining `R_2.layout` uses in binding code. A useful test inflates each affected row through its binding. It should check that the root view comes back with its binding attached, and that `bind` on that root returns a binding of the same class rather than null.